Vehicle state records crash when the server sends a JSON null for a date field. Date parsing hands the null straight to the formatter, which throws a NullPointerException, and nothing catches it. A missing date should instead come through as null, the same way an unparseable date already does, so a single absent field doesn't break loading the whole record.

Two date helpers in VehicleState, getDateFromString and its minute-precision sibling, share one pattern. Each builds a fresh SimpleDateFormat set to UTC and calls format.parse(dateStr) inside a try block. That try block catches only ParseException, so an unparseable string falls back to null. The method comment says outright that null input throws NullPointerException, which the method does not catch. When the JSON carries null for a date, that exception escapes. The simplest fix is to guard the parse with a null check so d stays null. Widening the catch to swallow NullPointerException would also work, but it would hide real bugs, so I avoid it.

Both helpers need the guard. The doc comment on getDateFromString has to be rewritten to say that null (JSON null) yields null. The empty string is a separate case: it is probably still a ParseException, so it still yields null. Lenient rollover and UTC reading stay unchanged. Tests should check that null returns null for both formats, that a valid string parses in UTC, and that garbage still gives null.